The popup ad scheduler has fallen behind the shared helpers it depends on. It still refers to a popup task type, a device-info install check reached through an `INSTANCE` accessor, and a `tryLaunch` method on the deep-link validator. The rest of the code has moved away from all three, so the scheduler no longer builds against its neighbours. The scheduler should work with the scheduling request type that the download records store now uses, and with the current device-info and validator methods. Its behaviour must stay the same: the debounce on scheduling, the expiry and install checks, and the fallback launch.

Today `PopupAdScheduler` keeps its pending work in `popupTasks`, a map from id to `PopupTask`. `enqueueInfo` builds one of these from a `BaseAdInfo` when `isPopupActivate()` is true. It stores the task under `getId()` and then clears and re-posts message 1001 with a 300 ms delay, so a burst of additions triggers a single scheduling pass. The scheduling loop pulls `AdDownloadRecords.firstRecord()` and applies a chain of checks. `isIntervalElapsed` tests `now - getStartTime()` against `getValidDuration()` with `>=`. `isReadyToShow` also requires the target package to be installed. `canShowPopup` looks at `getShowMode()`.

The problem is that the names this class uses are drifting away from the rest of the project. Sibling code now calls `DeviceInfo.isPackageInstalled`, `getVersionCode`, `getImei`, `isNightMode` and `getScreenWidth` as plain static methods. The scheduler still goes through `DeviceInfo.INSTANCE.isAppInstalled`. The download records store probably now deals in `AdRequest` from the schedule package, since it imports that type. If so, `firstRecord()` no longer hands back a `PopupTask`, and the scheduler's typed locals break.

I could add an adapter that converts an `AdRequest` into a `PopupTask`, or keep a forwarding `isAppInstalled` on `DeviceInfo`. Both would leave two names for one idea and would need upkeep. The scheduler reads only getters from its task. Those are `getId`, `getPackageName`, `getShowMode`, `getLaunchUrl`, `getStoreUrl`, `getStartTime`, `getValidDuration` and `getTrackId`, plus a static `create(BaseAdInfo, long)`. Retyping the map, the method parameters, the locals and the `onStart` collection loop to `AdRequest` is the more direct fix. I need to confirm that `AdRequest` actually offers every one of those members with the same meaning, especially that `getValidDuration` and `getStartTime` use the same time unit. I also need to note that `app.ad.load.AdRequest`, which `AdLoader` now uses, is a different class. The import here has to be the `ad.sdk.core.internal.impl.schedule` one.

The validator call needs the most care. `reportPopupFailure` relies on the boolean from the deep-link validator. When it is false, the scheduler falls back to `LauncherFactory.create().launch`. If I switch to `validate`, I have to check that it still attempts the launch and returns true only on success. If it merely checks the arguments without launching, the popup would silently stop opening anything on the happy path. The argument order also matters: store url, then package name, then launch url.

The other callers move in step, and that part is mechanical. `AdClickHandler`, `BannerAdView`, `BaseAdTracker` and `BannerAdController` pick up the renamed `DeviceInfo` methods. `BannerAdView2` uses `AdCacheStore.put`. The banner view gets its main handler from `AppContextHolder`. I should also search for any remaining references to `PopupTask` or to the old `DeviceInfo` names, since a leftover would stop the build.

For tests, I want several points pinned down. Enqueueing a popup-activate ad stores it under its id, and a non-popup one is ignored. Two enqueues within the debounce window produce one scheduling message. `isIntervalElapsed` returns true exactly at the boundary, where the difference equals the valid duration. `isReadyToShow` returns false when the package is missing. `reportPopupFailure` calls the launcher fallback only when the validator reports false. A case where `firstRecord()` returns null should still clear the records and continue.